The empyrite sword currently crafts from the same grid shape as the empyrite pickaxe: a full top row of empyrite over two stacked sticks. The two recipes collide. The sword should use the normal vertical sword layout so each recipe gives the item players expect.

In the recipe provider, each empyrite tool is registered through empyriteTool with three pattern rows plus a trailing number. EMPYRITE_SWORD and EMPYRITE_PICKAXE both pass "eee", " i ", " i ", so the shaped patterns are identical. Which item the player gets then depends on recipe lookup order, and one of the two is probably unreachable. The sword's pattern was likely copied from the pickaxe line and never adjusted. I'll change the sword to " e ", " e ", " i ", two empyrite stacked above one stick in the middle column, which matches the standard sword shape.

The trailing argument stays at 2 for the sword. It is probably the material count, and two empyrite cells agree with it, though I should confirm what empyriteTool does with that number. The axe and shovel patterns already differ from the new one, so no other tool clashes. After regenerating the data, a check should confirm there is one sword recipe with this layout and that the pickaxe recipe is unchanged.